Orientation lookups in the header-parser utilities return a bare -1 to mean "orientation unknown". This covers a null stream, a null buffer, and the case where no parser finds anything. Callers have to know the magic number. The unknown result should have one shared, named meaning that parsers and callers both use, and the returned value should stay the same.

Right now getOrientation returns -1 when the InputStream is null, and the ByteBuffer overload does the same when the buffer is null. findFirstOrientation walks the parsers in order, returns the first result that is not -1, and otherwise returns -1. So -1 is a sentinel that this file and every parser must agree on without any shared name. A parser using some other "unknown" value would silently stop the search early. I want the constant on the ImageHeaderParser interface as UNKNOWN_ORIENTATION. That is the contract parsers implement, so it is where they will look. A private constant in this utility class would leave the parsers still hard-coding -1.

The value has to stay -1 so callers that compare against -1 keep working. Each parser that returns -1 for "not found" should switch to the constant. Those parsers probably include the default and EXIF-based ones, and they still need a check. The inline comments here mention -1 and can stay accurate if the constant equals -1. Tests should pin that the null stream, the null buffer and an empty or all-unknown parser list each return UNKNOWN_ORIENTATION. They should also pin that a later parser's real value is returned after an earlier parser reports unknown.